The test KDoc comments in the app's Robolectric suite open with requirement IDs such as "HOME-27/28" or "HOME-29". These labels carry no meaning for someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an external numbering scheme.

In HelpTest, the class KDoc begins "HOME-27/28:" before it describes the contact-us link opening the help screen and its first tile opening the order-delivery FAQs. The KDoc on trialPointFaqsShowServedAnswers begins "HOME-29:". The same habit appears across the suite: RewardsTabTest, ShopStoriesTest, VideoPlayerTest, HomeShellTest and others use HOME-, SHOPAUTH-, CARTORDER- and REST- tags. TrialHourGiftTest also has one inside a line comment. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use. It can also go stale or mislead, as in "REST-14" on a trials-tab test.

I'll remove the prefixes and capitalise the first word that remains. I won't rewrite the descriptions or move the IDs somewhere else, such as into annotations. The sentences keep their wording, and no test logic changes. There is nothing to test beyond the suite still compiling and running the same. Afterwards I should search the sources for any leftover tag patterns.